Event types on the EventBus are bare integers (1, 2, 3, 4) scattered across posters and subscribers, so nobody can tell what "type 2" means without tracing the code. Each event kind should have a readable name shared by the code that posts it and the code that listens for it.

Right now OrderInsertActivity posts EventBean(2, null) after a successful OrderBean save and then finishes. OrderFragment reloads only when getEventType() == 2. The same magic-number pattern appears elsewhere: 1 for property edits, 3 for hub saves, 4 for picker selections. Nothing ties the literal at the post site to the one at the subscriber, so a typo or a reused number would silently break a reload. I'll introduce named event types in the bean package and replace every literal: ORDER_EDIT_SAVE here, with matching names for property, hub and add-property events.

I'm keeping the comparisons as ==, so the payload semantics and the null object stay exactly as they are. I still need to check how EventBean stores its type, because both its constructor and getEventType have to accept the new named values. Every poster and subscriber has to change together. A test should confirm that saving an order still causes OrderFragment to refresh, and that no other event triggers that refresh.